Throughout the goods detail screen and its related parsing code, every parsed JSON object is held in a variable named `obj`. That happens whether it is an activity entry, the response's `data` object, an installments payload or a decoded source value. In longer methods, and in places that read nested objects, it is hard to tell which payload a given `obj` refers to, which slows down review and invites mistakes. Each of these local variables should instead be named for what it holds, so the parsing reads clearly. Behaviour must not change at all.

In this activity, the response handlers parse JSON and keep the intermediate objects in a local called `obj`. One handler takes the first element of the `data` array and reads `discountForm`, `save`, `meetAmount`, `type` and `fullCondition` from it to build a `GoodsCoupon`. Two others take the `data` object and pull either `favList`, or `desc` and `installments`. Another turns a `value` string into a JSONObject and reads `name`, `type`, `title`, `price`, `ID` and `rank`. In the favorites handler, `obj` sits right beside a `fav` variable. That is exactly where a generic name hides which level of the payload we are on.

I want a rename only, with names that say what each object is. The first array element is the activity, so it becomes `activityJson`. The two `data` objects become `dataJson`. The parsed source value becomes `valueJson`. I am using a `...Json` suffix rather than something like `activity` or `data` because the same scopes already hold model objects such as `goodsCoupon`, and the suffix keeps the raw JSON apart from the models built from it. The same convention applies in the recommendations holder, the storage manager and the explore list manager, which use `recommendJson`, `warehouseJson`, `countryJson`, `methodJson` and `goodsJson`. Other files in the project probably still use `obj` and need a look to keep things consistent.

Each `obj` is a local in its own callback or try block, so renaming one cannot collide with another. I still have to check that no new name shadows an existing local or field in the same scope. The control flow stays as it is. The null checks on the array element, and the try/catch that swallows a missing `data` or `installments`, keep their current behaviour. For example, `dataJson.optJSONArray` still throws when `data` is absent, and the catch still handles it, leaving `installmentModel` unchanged. I must not tidy any of that while I'm in there, because the aim is a behaviour-neutral change.

Since nothing observable changes, a compile plus the existing behaviour is the real check. If tests exist, they should pin down that coupon fields, the favorites entry, installment items and `desc`, and the goods source fields are all parsed the same way. They should also cover missing or empty inputs: an empty `value` leaves the fields unset, and a missing `data` is caught without a crash.